FileSaveTools carries throwaway local variables that only hold a value for the next line: the temp string in the loop that gathers "line" entries, and the Date and formatted date in getfileName. This clutter makes small methods harder to read. Tidy them up without changing output, file names or written content.

In the loop over the JSON array, each object's "line" value is cast to String, kept in temp, then added to str. In getfileName a Date d is built, formatted with the "yyyyMMdd" SimpleDateFormat into a local date, and appended to bankCode. None of these locals is used again, so I inline them: add the cast value straight into the list, and return bankCode plus sdf.format(new Date()). This is the same clean-up I'm making in UrlTools and EmptyJSONIds, where result and JSONObject obj locals go away.

Behaviour stays the same. The cast and its possible ClassCastException still happen, in the same order. Date creation and formatting still occur once per call, and concatenation order is the same. I keep the SimpleDateFormat local instead of making it a static field, because it is not thread-safe. No callers change. A test should pin that getfileName yields bankCode followed by today's yyyyMMdd, and that the collected lines keep the array's order.